In PermissionDisableDialog, some parameter names are vague or misleading. The countdown timer's tick callback takes a bare `l`, and the method that sets window transparency calls its value `bgcolor`, though it is an alpha. Rename them so the names say what the values mean, with no change in behaviour.

PermissionDisableDialog has a CountDownTimer built with 3000 and 500. Its onTick override takes a parameter named `l` and has an empty body. darkenBackground takes a Float called `bgcolor`, but that value is assigned straight to `lp.alpha` on the window's LayoutParams, and FLAG_DIM_BEHIND is added. So the name says "background color" while the value is really a transparency. The javadoc repeats the misleading name in its @param tag.

I am renaming `l` to `millisUntilFinished`, the usual meaning of that argument, and `bgcolor` to `alpha`. The javadoc @param and the assignment inside the method change with it. This is a rename only. The Float type, the flag and the timer values stay the same. Callers pass the value by position, so they need no edits, and behaviour is untouched. No new test is needed beyond checking that the code still compiles.